Every call routed through SQLiteInstrumentation still casts the database handle to SQLiteDatabase by hand, even inside a branch that has just checked instanceof. The call sites should pass the handle as declared, uniformly across the app's fragments, activities and dialogs.

Each call site checks whether `db` (or `database`) is an `SQLiteDatabase`. If not, it calls `query`, `rawQuery` or `execSQL` on the handle directly. Otherwise it calls the matching `SQLiteInstrumentation` method with an explicit `(SQLiteDatabase)` cast. In `ActionFragment` this pattern covers the "sportarray" and "muscle" queries. The cast is noise repeated at dozens of sites, and it ties each call to one parameter type. I want the instrumentation methods to take the handle as declared, so I am dropping the casts. I am keeping the instanceof branches, because rewriting the if/else is a larger change than this needs.

Every `SQLiteInstrumentation` entry point used here must accept the declared type of these fields, or the call sites will not compile. That signature still needs a look. If the method is overloaded, I have to confirm that removing the cast does not send the call to a different overload. The same edit has to reach every caller in the project, including the other activities and dialogs, so none is left inconsistent. A test should check that both branches still run the same table, columns, selection and arguments, with the same results as before.